The web-service test class still carries its own copy of the shared test setup: its own reset of app statics, its own AsyncTask executor override, its own period pick, its own helper for following a started screen, and its own database count helpers. The other test classes now draw all of this from the common calendar test support. Two copies of one setup drift apart, and this copy does not give each test a fresh database file. The web-service tests should use the common support and keep testing exactly what they test today.

Today `setUp` in the web-service test installs the host with `AppHost.install(app)` and keeps the returned server stub. It then clears several statics by reflection: `LotusDatabase._Instance` and `SyncService.sSyncAdapter`. It nulls `UserData.mCurrentUser` and `mCurrentUserSettings`, resets the two `LotusApplication` calendar flags, and makes `ShadowPausedAsyncTask` run background work in place. Separately, the shared support's `freshHost` does the host install and the database reset too. It also closes the open database, deletes `lotusdata.sqlite3` and sets up `LotusContentProvider` again. So two setups do nearly the same job, and only the shared one gives each test a seed database and a new provider hold. The support is now being widened so it also hands back the installed server stub and covers the sync adapter and the rest of the static state. That lets this class depend on it alone.

I will replace the body of `setUp` with `server = freshHost()`. I won't keep the local reset next to the shared one. Keeping both would leave the double maintenance in place, and it would keep this class off the fresh database file the others already get. I still need to check that `freshHost` clears everything the local version cleared, the sync adapter and both `LotusApplication` flags included. Without that, a test here could inherit state from an earlier one.

The local helpers go as well. `openFromMenu` turns into a plain menu click, `shadowOf(login).clickMenuItem(...)`, followed by `follow(login, X.class)`. The same `follow` call replaces the manual `getNextStartedActivity` check before building `SignupActivity`. Keeping the menu click in the test makes the step visible, and `follow` keeps the assertion on which screen was started. `idle` and `db` come from the support. The local `count` overloads become `intQuery` for the app's database. For the uploaded copy, which is a separate `SQLiteDatabase`, I parse `row(copy, ...)` with `Integer.parseInt`, because `intQuery` reads only the app's own database. With `db` now a static import, `row(String, String...)` can be static.

The period pick needs care. The local `pickPeriod` clicked grid position 5 and confirmed through `confirmButtonHandler(null)`. The shared one takes days ago. The calendar tests compute the position as 40 minus days ago, and the support notes that the pick offers the last 40 days. Position 5 is therefore 35 days ago, and every call becomes `pickPeriod(35)`. Keeping 35 rather than the support's default of 10 matters here. The upload and restore tests assert more than one cycle exists, and an older start date is probably what yields several cycles.

Some imports become unused once this is done: `Intent`, `Looper`, `LotusDatabase`, `SyncService`, `ShadowPausedAsyncTask` and `java.lang.reflect.Field`. I will drop them. The `setStatic` and `openFromMenu` helpers go too, and so do the local `pickPeriod`, `idle`, `db` and `count`. The restore test still empties tables by hand to act as a new device, and that stays as it is, since the scenario needs it within one test.

The tests themselves are the check. Sign-up should still reach the period pick. Forgot-password and restore should still open from the login menu. The upload should still match the local `Cycle` count and hold more than one cycle. Restore should still bring back the same `Cycle` and `Day` counts. If any of these change after the switch, the shared reset differs from the old local one and needs another look.